The JavaScript bridge for the refer page is hard to follow. `showToast` calls its argument `toast`, and `claim()` goes through a helper called `getEmail` that actually shows the claim message to the user. This is part of a wider naming cleanup. Names should say what they do, and the behavior seen from the web page must not change.

Today `ReferJsBridge.showToast(String toast)` passes its argument to `Toast.makeText`. That argument is the message text, not a toast, so `toast` misleads. `claim()` calls `ReferMain.getEmail(mContext, ...)` with a long "You did it…" message. The name suggests it fetches an email, but it presents the claim prompt with a button that leads the user to mail their details. I'll rename the parameter to `message` and the helper to `showClaimDialog`. This matches the other renames in the cleanup, such as `devUrl` to `devImage` and `predcited_cgpa` to `predicted_cgpa`.

The `@JavascriptInterface` method names `showToast`, `refer` and `claim` must stay as they are, because the page calls them by name. A parameter rename is invisible to JavaScript. The helper rename also has to happen in `ReferMain` itself. Any other callers of `getEmail` still need a look so the build stays green. The claim text and the short toast duration stay exactly the same, and a check should confirm that both bridge calls behave as before.